Generated analytics metadata classes flatten their map fields through a helper called ParserFactoryF. It lives in several packages (parser, mapping, sa0, util, mapwriter), and each copy has its own method name and formatter. Every map field should go through one shared map-flattening utility and one value formatter. That keeps the flattened keys consistent and means the helper is maintained in one place.

Right now ReorderMetadata writes itemTrackingCodes by calling ParserFactoryF.writeMap from the parser package with MapValueFormatter.INSTANCE. Other generated classes reach similar helpers under other names: putFlattened, writeMapEntries, putMapEntries, addEntries, addPrefixedEntries, addMap. Those come from different packages and take different formatters such as MapValueWriter.TO_STRING, MapKeyFormatter.Default, KeyFormats.DEFAULT, ValueAdapter.DEFAULT and ValueMapper.INSTANCE. I'm routing all of them through MapEntries.putAll in the mapping package with MapValueFormatter.INSTANCE, so every class has one call shape. In this file that means swapping the import and the single call site. The argument order stays the same: prefix, the "itemTrackingCodes." segment with its trailing dot, the formatter, the map, and the output map. The nearby comment still names ParserFactoryF and probably should be updated.

A call on a null map still writes nothing, because the let guard stays. The risk is in classes that used a different formatter before: their key or value text may change. I'd pin down with a test that a prefix like "reorder." plus the segment produces keys beginning "reorder.itemTrackingCodes.", with values formatted as before.